The circle in GraphicsView does not fit the view properly on high-density screens. On an xhdpi device, the light grey circle in a 300 px square view should be centred at (150, 150) with a 120 px radius, and its top and left edges should land where expected. Today it probably comes out the wrong size. The drawing should look the same relative to the view on any screen density, not only on the default one.

GraphicsTest already has a pixelsOf helper. It measures and lays out a view at 300 by 300 pixels, draws it into an ARGB_8888 bitmap, and counts pixels of one colour. That count works for the existing text checks, but it cannot tell me where the circle is. So I will split the measure, layout and draw steps into a render helper that returns the Bitmap, and rebuild pixelsOf on top of it. The QUOTE and red/black assertions keep their current behaviour. The density problem probably comes from how GraphicsView scales its circle: it likely mixes a density-scaled value with raw view pixels, so the circle gets the wrong size once density is above 1. I still need to check the onDraw code to confirm that. The fix I want ties the geometry to the view's measured size in a way that gives a 120 px radius at density 2 in this 300 px view.

The new test runs under @Config(qualifiers = "xhdpi") to get density 2, which means importing org.robolectric.annotation.Config. It renders a fresh GraphicsView from the test's activity and samples two points 120 px from the centre, (150, 30) and (30, 150). Both must be exactly Color.LTGRAY. That pins the top and left extent of the circle and would fail if the radius were scaled by density a second time. Because the sample points sit right on the circle's edge, anti-aliasing could blur them, so I should check how the circle is painted before relying on exact colour matches there.